The library's Guice module has grown untidy. Its empty "the app binds this" hooks are scattered, each with its own one-line comment. It also carries an ImageLoader provider that probably nothing asks for any more. I want the module trimmed to what apps actually rely on, so subclasses can see at a glance which bindings they must supply.

The module today has several empty protected hooks with no library default. bindContentSyncer sits apart near the top, with a comment that AbstractContentSyncer is abstract. bindMapLifecycleHelper and bindMapController are further down, each with its own comment. At the bottom, a @Provides method hands out ImageLoader.getInstance(), initialising it with the default configuration from LibraryApplication.context on first use. I want one comment above a single group of no-default hooks. It should say why each has no default: the syncer is abstract, the controller depends on the map path, and the lifecycle helper, state delegate and settings are bound just in time. I'll move bindContentSyncer into that group rather than keep repeating the rationale per method.

Dropping the ImageLoader provider is the risky part. Any remaining @Inject ImageLoader would now fail at injector build, probably because Guice can't construct ImageLoader itself. Code calling ImageLoader.getInstance() directly would also lose the lazy init. I still need to search for both. The imports for Provides, ImageLoader, ImageLoaderConfiguration and perhaps LibraryApplication may become unused and need removing. A startup test should pin down that the injector still builds. Factory.getInstance(LoadingService.class) should return the app's subclass, and return the same instance each time.